The parameter names on IFactory and its Factory implementation are misleading. new_MessageBody and new_ItemView take an argument called aFor. Folder_bind and new_FolderId name their WellKnownFolderName argument "inbox", even though any well-known folder can be passed. Item_bind and EmailMessage_bind call a PropertySet "basePropertySet". new_ExchangeService and new_AutodiscoverService call their ExchangeVersion "req". IDE hints and call sites become confusing as a result. I want every parameter name to describe what it actually holds. Behaviour and signatures must stay unchanged, so callers are unaffected.

Factory is a thin wrapper. Some methods cast the interface types back to the concrete EWS classes, and each forwards to a constructor or a static bind. That covers ExchangeService, ItemId, PropertySet, Folder.bind, Item.bind, EmailMessage.bind, new MessageBody, new ItemView, new FolderId, new ExchangeService and new AutodiscoverService. None of these methods contains logic, so the only problem is naming. Several parameter names look like leftovers from the first call site that used each method. The WellKnownFolderName is called "inbox" in Folder_bind and new_FolderId, which suggests only the inbox is valid. The ExchangeVersion is called "req", which reads like a request. "aFor" hides whether the argument is a BodyType or an OffsetBasePoint. "basePropertySet" on an IPropertySet is easy to confuse with the BasePropertySet enum that new_PropertySet actually takes.

I will rename the parameters in place, following the existing styles. The a-prefixed methods keep the a-prefix: aBodyType for new_MessageBody and aBasePoint for new_ItemView. The unprefixed methods get plain names: wellKnownFolderName, propertySet and version. I could normalise the whole interface to one convention. That would touch many untouched methods and mix a style change into a clarity fix, so I am keeping the scope to the misleading names only.

The interface and the implementation both need updating so their parameter names match. Java does not require them to match, but a mismatch would bring the same confusion back through the interface Javadoc and IDE hints. Parameter names are not part of the method signature, so overload resolution and callers do not change. Implementations of IFactory elsewhere, such as test doubles or mocks, would still compile. They probably deserve the same renames for consistency, and that still needs a look. One edge case is reflection or named-parameter tooling that reads parameter names. This only applies if the code is compiled with -parameters, and I should confirm nothing relies on it.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and the existing tests pass unchanged. A test that exercises the forwarding would pin down that each renamed argument still reaches the right place. For example, Folder_bind should pass a non-inbox WellKnownFolderName, and new_ItemView should pass the offset base point through.